The slice processor job keys its identity on the closer's identifier and reads processing state from the fyuse's state code. Both are the wrong sources. Jobs should be identified by the closer's path, and the state should come from the bundle's container type, so that deduplication and the READY_FOR_VIEW gating stay correct.

Right now the job id is built as the closer's identifier joined with "::" and ProcessState.READY_FOR_UPLOAD, so two slice jobs for the same closer share an id. During run, after the started flag and notifyStarted, the state is recomputed through ProcessState.interpret(closer.fyuse.stateCode). Only a READY_FOR_VIEW level goes on to slicing, and any other level fails the job. The other changed files probably move this information, so the path is now the stable key for a closer and the state lives in the bundle's containerType2. I am switching the id to closer.path and the interpret call to closer.bundle.containerType2. The separator and suffix stay as they are.

The comment above the id still says "<identifier>::READY_FOR_UPLOAD", so I need to check whether it should name the path instead. The name containerType2 is unclear, and I need to confirm that ProcessState.interpret accepts that value's type and meaning. I also need to check any other code that builds or compares these ids. Tests should confirm that two jobs for the same path get equal ids and that a bundle whose container type maps to READY_FOR_VIEW gets sliced while any other level fails.